When the selected group changes, the curriculum saved for the old group is kept and never reloaded, and the group-calendar loader cannot even build against the curriculum repository. The curriculum should be cleared and fetched again for the new group, like the calendar, so students see the right plan.

The curriculum repository already keeps its cached curriculum in a private flow over a preferences store under a single cache key. It also has selectByGroup, which sets things up from a group name and returns a Boolean. The group-calendar loader treats it the same way as the calendar API. It reads the cached value, clears it on an IO context, calls refresh with the group name and reports the result. None of these members exist on the curriculum repository, so that part of the loader cannot work today.

I could change the loader to call selectByGroup and the store directly. I would rather give the repository thin members with the same names the loader uses for the calendar: an IO context, a public view of the cache flow, a clear that removes the cache key, and a refresh that delegates to selectByGroup. That keeps the three reload blocks parallel. Removing a key that is absent should be harmless, and the loader already swallows a throwing clear or refresh. The calendar API and settings repository probably need the same members, and I still need to check that. A test should check that clearing makes the cached flow emit null and that refresh returns what selectByGroup returns.